After a restart, upload recovery calls the queue directly and only logs when content is missing from the upload cache. It should go through the same piece-task path as normal uploads, with outcomes reported through a callback. Content held only in the download cache is skipped, and other pending uploads still get stored.

Right now PieceFetchTask and PieceStoreTask hold a BlobStore and hand the work to an UploadWorker. Recovery bypasses them. It loops over the index records, calls queue.announceInterest itself and logs on a false result or an IOException. I want recovery to build a PieceStoreTask per key with the UploadIndex as the store and the BlobUploadQueue as the worker. For that the queue has to implement UploadWorker, and the task constructors and the blobStore field must take an UploadIndex instead of a BlobStore. The fetch task changes in step so that both task types stay consistent. I prefer this to keeping a special loop because failures then reach a PieceCallback the same way as any other piece outcome.

The index needs a getLayout lookup that may return null. Fetch has to treat both null and a false result from announceInterest as an error passed to the callback. Other BlobStore users of these tasks still need a look. A test should record a content that lives only in the download cache ahead of a queued upload. After a restart it should check that the pending upload completes and is stored, and that the other content is never stored.